The trade component no longer compiles against the current main-page and trade-page fragment code. It still wires the main forex quotes fragment through `ForexQuotesFragmentInjector` with a `ForexQuotesPresenter`. It wires the trade-page quotes fragment through a main-page injector. The presenter classes and injection helpers in those packages have been reorganised, along with the wider renaming across the plugin's DI components. The component should build its presenters from the current classes and hand each fragment its presenter through the helper for that fragment's own package. Until then the trade screens cannot be assembled.

Today `TradeComponentImpl.createMainPresenter` builds a `ForexQuotesPresenter` from the repository, the network module's trade database (checked non-null) and the network helper. `wireForexQuotes` then passes it through `ForexQuotesFragmentInjector.injectPresenter`. The trade-page path is odd. `wireTradePageQuotes` takes a `TradeQuotesFragment` from the tradepage package but calls a fully qualified `TradeQuotesFragmentInjector` in the mainpage package. So the trade-page fragment is wired by a helper from the wrong package. The main presenter type and its injector have moved on, and these references probably no longer resolve.

The main page's presenter is now a `TradeQuotesPresenter` in the mainpage package. The main-page binding helper is `PresenterBinder.bind`. For the trade page, the helper in the tradepage package is `PresenterBinder.bindPresenter`. Both presenter classes and both binder classes share simple names across the two packages. I can only import one of each, so I import the mainpage `PresenterBinder` and fully qualify the mainpage `TradeQuotesPresenter` in `createMainPresenter`'s signature and body. The unqualified `TradeQuotesPresenter` that `createQuotesPresenter` already returns keeps resolving as before. The tradepage binder is also fully qualified at its one call site. I could rename the classes instead, but other components are in the middle of their own renames, so qualifying keeps this file independent. The constructor arguments stay exactly the same for both presenters.

I need to drop the stale `ForexQuotesFragmentInjector` and `ForexQuotesPresenter` imports so nothing dangling remains. `ForexQuotesFragment` and `TradeQuotesFragment` are still imported and still used. The sibling components (SMS, option, information) are being updated to renamed accessors and binders at the same time. A test should inject both fragments and assert that each one ends up holding a non-null presenter of the correct package's type. It should also check that the two fragments do not end up sharing a presenter instance, since each create call builds a new one.